The category list on the discover screen does not build. Its adapter casts to and creates a view holder class that does not exist, and it overrides the wrong creation hook of the shared diff adapter base. Each category row should be built and bound properly, showing the category's name and opening that category when tapped.

Today `CategoryAdapter` casts the holder to `CategoryItemViewHolder` in `onBindViewHolder` and builds one in `onCreateViewHolder`. The holder class for this layout is `CategoryViewHolder2`. It currently extends `UserProfileState`, not `CategoryViewHolder`, and it has no `bind`. So the cast, the return type and the bind call cannot line up. Another adapter on `ComparableDiffAdapter`, `CategoryTopAdapter`, overrides `createItemViewHolder`. The base class probably owns `onCreateViewHolder` and delegates to that hook, so overriding `onCreateViewHolder` here likely bypasses whatever setup the base does. That needs a look.

I point the adapter at `CategoryViewHolder2` rather than adding or renaming a holder class, because that class already wraps `CategoryItemBinding`. I also switch the override to `createItemViewHolder`. For this to work, `CategoryViewHolder2` must extend `CategoryViewHolder` and gain a `bind` that sets `categoryText` from the item's name and calls `onCategoryClicked` on a row tap. The cast in `onBindViewHolder` only holds while `Category` is the sole item type, so I update the comment that says so. Unknown view types still throw. A test should check three things: `TYPE_CATEGORY` yields a `CategoryViewHolder2`, binding shows the name, and a click fires the item's callback.